When renewing a membership card, the amount sent to payment for the renewal item is sometimes one cent short. Prices such as "0.29" or "19.99" can come out a cent too low because the conversion to cents truncates. The item's money and price should match the entered renewal price exactly, so the charged amount and records agree.

In the card-renewal payment path, I build one PayResultRequest.Items with item id "_RENEW_PAY". Its money and price are set by parsing payPrice as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal prices are not exact in binary, so the product can land just below the integer, like 28.999999… for "0.29", and the cast drops it to 28. The comment beside it even says the value is "cut down by the int cast", which is the cause of the bug.

I'll wrap the product in Math.round before casting to int. Math.round on a double returns a long, and a renewal price in cents fits easily in an int. I'm keeping the double parse rather than switching to BigDecimal, because rounding to the nearest cent is enough here. I'll also update the comment to say the value is rounded. The dialog still receives Float.parseFloat(payPrice) as before. A test should check that "0.29", "19.99" and "25.5" give 29, 1999 and 2550 for both money and price.